UnityAdBridge carries some needless clutter. isDebug stores its result in a temporary variable just to return it, and the static initializer wraps its statements in an extra pair of braces. The code should be tidied so it reads cleanly, with behavior unchanged.

In UnityAdBridge, isDebug checks the application info flags against ApplicationInfo.FLAG_DEBUGGABLE. It puts the result in a local boolean and then returns that local. The static block sets TAG from StringDecoder.decode with an empty byte array and an empty string, then creates the singleton instance, all inside a redundant inner block. Neither form changes what runs. They only add noise, and this is part of a wider cleanup that also drops redundant abstract modifiers from interfaces such as WifiInfoProvider and SecuritySdk.

I will return the flag expression directly. I will also flatten the static block, keeping the two assignments in the same order so TAG is still set before the instance is built. I am not touching the arguments passed to StringDecoder.decode.

Tests should confirm two things. isDebug must still report true only when the debuggable flag is set. UnityAdBridge must still initialize its static fields in the same order.